The Hilt bottom-sheet fragment bases expose their generated component through a method called get2(), and they ask the fragment component manager for the component through get2() as well. Those names do not match the ValueSupplier and component-manager contracts they are meant to honour. The component should be reached under the expected accessor names so these fragments still compile and injection works the same way as before.

At present HiltFragmentBase6 overrides get2() from ValueSupplier. If componentManager is still null, it builds the FragmentComponentManager under double-checked locking on componentLock, then returns componentManager.get2(). inject() casts the result of get2() to ProductScrollListener_HiltComp and then to FragmentComponentImpl to reach the singleton component. The name get2 does not line up with the interface method get(), and the manager's accessor is probably generatedComponent(). That mismatch is the likely reason the override and the delegation need renaming together. I prefer renaming to the real names over keeping get2 as an alias, because a second accessor would leave two entry points that could drift apart.

For this class I rename the override to get(), delegate to componentManager.generatedComponent(), switch the cast in inject() to call get(), and fix the field comment that still says get2(). The locking, the injected flag and the ShipRocketOtpDialog cast stay as they are. HiltFragmentBase1 through HiltFragmentBase5 follow the same pattern and need the same edits. Any other caller of get2() on these bases or on FragmentComponentManager still needs a look. A test should attach a ShipRocketOtpDialog and confirm that injection runs once and that repeated get() calls return the same component.